The tree code talks to the graph library's realizer classes through short names that say nothing: mA for the proxy realizer, mO for a plain node realizer, and methods like y_12, m_7, m_32, p and y. This makes NodeRealizerProxy and the code around it hard to read and review. I want all of it written against the library's descriptive names, NodeRealizer and ProxyNodeRealizer with methods like getCurrentRealizer, createCopy, addRealizer and setSize. Behaviour must not change: same delegation, same neutral values, same realizer order and the same copy semantics.

NodeRealizerProxy extends the library's proxy realizer, currently named mA, and implements NodeBounds and SizeConstraints. Each bounds or size method fetches the realizer it is showing via y_12(). If there is none, or that realizer has no NodeBounds or SizeConstraints, getters return neutral values and setters do nothing. The neutral values are zero insets, bounds disabled, a rectangle of width and height -1, a minimum size of 0 by 0, and a maximum size of Double.MAX_VALUE in both directions. createCopy(mO) wraps the given realizer in a new NodeRealizerProxy. The logic is fine. The problem is that every type and call is spelled in names whose meaning is unclear.

The fix is a rename and nothing else. mA becomes ProxyNodeRealizer, mO becomes NodeRealizer, and y_12() becomes getCurrentRealizer(). The constructor parameter and the createCopy(NodeRealizer) override take the new type. I am not adding a local helper to fetch the current NodeBounds, even though the repeated null checks suggest one. That would mix a refactor into the rename and make it harder to confirm that behaviour is untouched. The neutral-value branches and their numbers stay exactly as they are. createCopy(NodeRealizer) must still override the base proxy's method with the same signature. If it doesn't, copies would quietly come back as the plain proxy and lose the NodeBounds and SizeConstraints delegation.

Other files need the same treatment. In TreeNodeRealizerFactory the fields and accessors take NodeRealizer. createRealizer uses addRealizer, setCurrentRealizer and createCopy. The order stays default first, then selected, because GroupStateListener reads entry 0 as the group realizer and entry 1 as the node realizer. When reuseRealizer is set, the factory returns the proxy itself, with no cast now. RealizerChangeListener compares getLabelText() and checks instanceof ProxyNodeRealizer. GroupRealizer extends NodeRealizer and overrides createCopy(). Its own setSize(double, double) wrapper goes away, probably because the library's setSize now has exactly that name and signature, so the wrapper would be redundant. I still need to check that nothing relied on it beyond that.

The test should fix the observable contract, not the names. The proxy built by the factory holds the group realizer at index 0 and the node realizer at index 1. Switching group state changes getCurrentRealizer() and the open flag. With keepState the selection survives the switch. Outside a batch the width carries over; inside a batch the switch is deferred and the size rule is skipped. createCopy() on a NodeRealizerProxy must yield a NodeRealizerProxy whose current realizer is a copy, not the original, with insets preserved. A proxy around a bare NodeRealizer, and one with no realizer at all, must both report the neutral values.

Any remaining uses of the old short names elsewhere in the project probably need the same update. A full build will show any I miss, since the old names would no longer resolve.